In HouseYMPresenter, the request-building code in loadFilterRecommendHouse and in the paged recommended-house load uses misleading local names. The map holding request fields is called petDateMap or dateMap, the serialized string is gsondata, and the request body is petbody, although none of it has to do with pets or dates. These names make the code harder to read and invite confusion when someone edits the request fields. The names should say what each value is: the request parameters, the JSON text, and the request body. The JSON sent and the behaviour of both loads must stay exactly the same.

Both presenter methods follow one pattern. They fill a HashMap with request fields, turn it into a string with Gson, wrap that in a RequestBody with the "application/json;charset=UTF-8" media type, and pass it to getHouseRecommend or getRecommendHouse. The locals are named petDateMap, dateMap, gsondata and petbody. The "pet" and "date" parts are unclear in a house-recommendation presenter, and they suggest a meaning the code does not have. I want params for the map, json for the serialized string and body for the RequestBody. These are short, they match what each value is, and I use the same names in both methods so the two read alike.

This is a rename only. The keys, the values and the conditions stay the same. The filter request still sends clientId "android" with condition and house false. The paged request still nests pageMap under "page". It includes "house" only when the map is non-empty and "recommendId" only when it is not -1, and it always sets houseProperty true. The existing comments about leaving keys out still hold, so I keep them. The pageMap name is already clear, so I leave it alone. A rename can still break quietly if one use is missed and another variable with a similar name sits in scope. The compiler catches most of that, but I check every reference, including the argument to the Retrofit call.

A parameter rename in WebViewJumpUtils, from name to pageType, goes along with this as part of the same naming cleanup. It does not affect this file. If a test exists or gets added, it should check the JSON each method produces for a given input. In particular, "house" and "recommendId" should be absent for an empty map and for -1, so it is clear the output stays the same.